Location updates requested with a LocationCallback never reach that callback, so apps relying on the callback form of fused location get nothing. Each LocationResult the service sends should be passed to the app's callback on the looper it chose, just like the LocationListener path. This matters because many apps only use callbacks.

LocationCallbackWrapper is the binder stub the service calls with results and availability changes. Its comment says both go through a ListenerHolder, which decides where the callback runs. Its listenerHolder field is not final and has no initializer. I find nothing that assigns it, so it is probably null whenever onLocationResult fires, and the result is lost or the call fails. The fix is to give the wrapper a constructor that takes the holder and to make the field final. That way a wrapper cannot exist without somewhere to deliver to. I prefer this to a setter, which would bring back the same unset window. The code that builds the wrapper, probably the callback variant of requestLocationUpdates in the client, still needs a look so that it passes the holder it already creates for the callback.

The test should build the wrapper around ListenerHolders.createListenerHolder for a plain LocationCallback on the main looper. It then calls onLocationResult with a single-location LocationResult and idles the main looper, because the holder posts to the looper rather than calling inline. Finally it asserts that the callback received exactly that result object, once.